On the find-doctor screen, searching by name can show the wrong doctors. When the user searches again or refreshes while an earlier request is still loading, whichever response arrives last wins. Stale results can overwrite newer ones or be appended to them. A search that finds nothing also leaves the previous results on screen next to the "抱歉,没有该条件下医生" toast, and the pull-to-refresh indicator does not finish. The list should always reflect the most recent search, and an empty search should clear it and complete the refresh like any other result.

Right now `findDoctor` shows the dialog and starts a thread that reads the `doctorname` and `pageNow` fields only when it runs, and the doc comment says as much. The handler treats every message 0 as current. So if the user changes the name or the page while a request is in flight, the thread may query with values it was never started with. An older response that lands late is processed too: on page 0 it clears the list and replaces the newer results, and on later pages it appends. The empty-first-page branch shows a toast, calls `dismissDialog`, and breaks. It never clears `doctors`, so the old list stays visible, and it skips `notifyDataSetChanged` and the refresh-complete calls, so the list view's refresh state is left hanging.

My plan is to capture the name and page in finals when the request starts, and give each request an increasing number held in a `requestCount` field. The number travels in `msg.arg1`, and the handler drops any message 0 whose number is not the latest. I prefer this to cancelling threads. The work is a plain `Thread` calling `ac.getDoctor`, which probably can't be interrupted cleanly, and a counter read and written on the main thread needs no locking. Both `findDoctor` and the handler should run on the main thread, but I'd confirm that every caller does. For the empty first page, I clear `doctors`, hide the footer, and fall through to the shared tail, so the adapter refreshes and the refresh completes. I'm not sure the shared tail dismisses the dialog. The old comment implies it does, but I need to check that before dropping the explicit `dismissDialog`.

Error messages from `sendErrorMsg` aren't tagged, so a stale failure can still surface. I'm leaving that alone for now. Tests should check three things. Two overlapping searches must leave only the later result. An empty first page must clear the list and hide the footer. The dialog and the refresh indicator must finish in that case.